The login event carries a settable fragment action that no sender ever changes, plus defensive null handling and "never null" promises that nothing relies on. This unused flexibility hides how the plug-in page actually opens. Please trim it so the class says plainly what happens.

Today LoginEvent keeps an action field that starts at FragmentEvent.ACTION_ADD. Its setAction ignores null, and setLoginType swaps null for "". As far as I can tell, no sender calls setAction, so the field only ever holds "add". I would rather have getAction return FragmentEvent.ACTION_ADD directly, with a comment saying why, than keep state that nobody writes. Keeping the setter "just in case" would suggest a path that doesn't exist.

I also want to drop the null guard in setLoginType, along with its "never null" note. That is only sound if callers always pass a value, so I still need to check the callers. The same tidy-up fits FragmentEvent's unused type and null guards, and the presenters' duplicate mainThread fields, which can use the inherited mMainThread. A test should pin getAction to "add" and check that a login type round-trips through setLoginType.